When a complaint's response deadline changes while the timer is already on screen, the countdown keeps showing time computed from the old deadline until the next tick replaces it. It should reflect the new deadline right away, so users never see a stale or wrong remaining time.

In ComplaintTimerToResponse, timeLeft is a mutableLongStateOf held by a keyless remember, so calculateTimeLeft(timerToResponse) runs only on first composition. The LaunchedEffect is keyed on timerToResponse, so a new deadline restarts the ticking loop, but the state object survives. Until the restarted loop writes a fresh value, the UI shows the number from the old deadline. If the old deadline had already passed, that stale value stays on screen until the new loop's first update, which the rest of the loop body decides.

The smallest fix is to key remember on timerToResponse, the same key the effect uses. A new Date then gets a fresh state seeded from the new deadline in the same composition. Computing a value inside the effect would still leave one stale frame. A test should change timerToResponse on a mounted composable and check that the displayed time matches the new deadline at once, before any tick.